When an author's contact record is updated in SOLR, every existing note gets its creation time reset to the current time. This erases when each note was really written. An update should keep the note's recorded creation time and only set one when the note has none.

In SOLRAuthorRequests, the note-writing path builds a SOLR document for each note that has a real id (not null, not empty, not "-1"). It always sets creation_time to System.currentTimeMillis()/1000L. So every call to updateContactInSOLR overwrites the original timestamp, even though the SOLRNote may already carry one. The fix is to read the creation_time field from the note first. If it is present, I use it. If it is null, I fall back to the current epoch seconds as a string. modification_time should keep being set to now, because that field is meant to track the update.

The cloud test that adds a "called back" note and then merges authors should give that note an explicit creation_time of "1500000000". After the merge it should assert that the merged note still reports exactly that value. That pins down that the stored timestamp survives the round trip and is not replaced.